In AddressRegions, some names say the wrong thing about what they hold. The field and constructor parameter called stateField actually hold a state code, which is used as a key into the per-country states JSON. The parameter of selectCountry is called countryRegion, but it is a country code, used as a key into the countries JSON. These misleading names make the address form logic harder to follow. They should be renamed to match their contents. Behavior must stay the same.

Right now the constructor keeps its last argument in stateField. Later, when a country has states, it checks whether stateJson has that value. If so, it reads it with getString to set selectedState; if not, it adds the "select state" placeholder first. So the value is a state code, like the keys inside each country's object under "states", and the name "field" is misleading. selectCountry(countryRegion) is similar: it checks countriesJson.has(countryRegion), calls selectState with it, and reads the country name from it. Otherwise it falls back to "US". That argument is a country code, and selectState's own parameter is already named countryCode. I'm renaming stateField to stateCode and countryRegion to countryCode, and nothing else in the file changes. This is part of a wider naming cleanup in other classes.

stateField is a public field, so any outside code that reads addressRegions.stateField will stop compiling. I still need to search the project for that use. Callers that only pass positional arguments to the constructor or to selectCountry are not affected. Nothing in the logic changes: the null check, the has/getString order, the placeholder ordering, and the US fallback all stay as they are. A test should pin this down. With a known state code, it should check that selectedState is set and no placeholder is added. With null or an unknown code, the placeholder should come first in stateValues. An unknown country code should still give the US country and US states.